The SDK's analytics events reach only the game's listener and the log. They should also be posted to the data server, tagged with the logged-in user's uid, so the backend sees the funnel and role data. The app-start run should print what that server received, so it can be checked by eye.

Today DataAnalyzeUtils logs each event and passes it to the listener the game set, but nothing goes to the analytics address that startDataAnalyze receives. I am keeping that address and the application context. After the listener call, inside the same catch, I send one form POST carrying event, uid and data as JSON. Putting it there means every event whose listener call returns goes out, and a failure in the HTTP path cannot escape. When no address has been set, I skip the send. When there is no login session yet, I send the uid as null rather than dropping the event. A failed send is only logged.

The stub server probably needs a dataPosts accessor that records these posts. RoleReportTest should pin down that create_role carries role_id r1 and the session's suid, and that the extend API 20 log upload arrives as global_log with action "log". In the AppStart smoke run I print each post, cut to 300 characters, so a long payload stays readable.